When the sticker server answers with a refusal instead of being unreachable, the sticker dialog does not behave well. In the double-frame editor the loading spinner can stay up, and the app may keep sending the same request. A refused request should be treated as a final failure. The server should be asked only once, the progress indicator should disappear, and nothing should be added to the photo. This matters because the server can refuse requests, and users should never be left looking at a spinner that never ends or cause repeated requests to a server that has already said no.

The existing test only checks the case where the server is down. It opens a `ServerSocket` on port 0, closes it, points the `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` properties at that dead port, opens the single-frame editor and taps `llSticker`. It then waits for `dialog_progress_circular` to go `GONE` and checks that the category `RecyclerView` and the `StickerView` are both empty. That covers a connection failure. It does not cover an HTTP error response. An HTTP error probably goes through a different path in the networking layer, through its retry policy. If that policy treats a 403 as something to retry, the request repeats and the dialog never settles.

I want the test to cover both failures, so I am extending this test and renaming it to `withTheServerDownOrRefusingTheProgressHidesAndNothingIsAdded`, not adding a separate one. The proxy setup is now needed twice. I am pulling the three property assignments into a small `proxyTo(port)` helper so both cases point traffic the same way. For the refusal case I start a `com.sun` `HttpServer` on 127.0.0.1 with an ephemeral port. Every request gets a 403 with a two-byte body, and the declared length matches the bytes written. The handler runs on the server's own thread, so I count requests with an `AtomicInteger`. I stop the server in a `finally` block so a failed assertion does not leave it bound.

I run the refusal case through `DoubleFrameEdit`. That way the second editor's sticker dialog is also checked for hiding its progress, rather than only the single-frame one. The test waits on the progress view of the latest dialog to reach `GONE`, and then asserts that `asked` equals 1. That pins down the real requirement: the retry policy must give up on a refusal without sending it again. One thing to keep in mind is that the proxy properties stay set after this test. Other tests that depend on network settings probably set their own values, but that still needs a look.

The production side has to make the sticker loading treat a 403 as terminal. Its error path must hide the spinner the same way it already does for a dead connection, and it must add nothing to the categories or the sticker view.